The children list adapter won't compile against the children feature module. It still imports `ChildrenItemBinding` from `app.ui.screens`, which is the app-level binding for the list row, but the row layout now lives in the feature module and generates its own binding there. The adapter needs to use the feature module's generated row binding so the children list builds and shows rows again, and so the feature stops depending on app-package UI classes.

Right now `ChildrenListAdapter` types its `ChildViewHolder` on `ChildrenItemBinding` from `app.ui.screens` and inflates that class in `onCreateViewHolder`. The children settings code is already moving to the feature module's bindings: `FragmentChildSettingsBinding` under `ru.valvaro.android.feature_children.databinding`, with view ids such as `etLogin`, `etPass` and `btnSave`. The list row follows the same pattern, so its binding is `ItemChildrenBinding` in that package. I could keep a type alias or leave the app binding in place, but that would keep the feature tied to the app module. So I swap the import and use `ItemChildrenBinding` in both the holder's constructor type and the `inflate` call. The inflate arguments stay the same: parent context, parent, and `false`. The diff callback stays as it is, with identity by childId and contents by equality.

The part I still need to check is `onBindViewHolder`. If the row layout's view ids were renamed the way the settings fragment's were, every property it reads from `binding` has to match the new names. Otherwise the build breaks again, this time in the bind code. Any other place that refers to the old row binding also needs a look. A test should inflate a holder and bind one `ChildrenListData`, then confirm the expected fields render and that `onItemClick` receives that item.